The generated Moshi adapter for ControlUnit, like its neighbours for Contact, Chain and ChainItemsEnvelope, relies on helper classes whose names (ko.q0_2, wo.o_2) say nothing about what they do. A reader cannot tell what the null checks or the empty-set argument are without tracing those classes. The adapters should instead use the well-known Kotlin runtime and Moshi helpers directly, so the code reads clearly and stays maintainable. Serialization behaviour, the read order of "id" and "code", and the existing null-check messages must stay exactly as they are.

ControlUnitJsonAdapter currently calls o_2.i(x, "name") on incoming parameters such as moshi, reader and the writer. It calls o_2.h(value, "…") on values it has just produced, such as the Options, the nullable String adapter and the toString result. It passes q0_2.e() as the annotation set when it asks Moshi for the String adapter. From how they are used, o_2.i is probably a parameter not-null check, o_2.h is probably an expression-value not-null check, and q0_2.e() probably returns an empty set. The unclear names are the whole problem. The logic is fine, but nobody can read it at a glance.

I'll map each call onto its plain equivalent. o_2.i becomes Intrinsics.checkNotNullParameter, o_2.h becomes Intrinsics.checkNotNullExpressionValue, and q0_2.e() becomes SetsKt.emptySet(). I'll keep every message string byte for byte, including the truncated "moshi.adapter(String::cl…" text, so any failure reads the same as before. I'm not changing fromJson's branch order, the Options order, the Objects.requireNonNull guard in toJson, or how toString is built. Before I commit, I still need to check two things. The old helpers must throw the same exception type as the Intrinsics methods. q0_2.e() must really return an empty set, since Moshi matches adapters by their annotation set and a non-empty set would resolve a different adapter.

This is not a one-file fix. The Contact, Chain and ChainItemsEnvelope adapters use the same helpers and need the same substitution. Chain and ChainItemsEnvelope also import sm.a_2, which probably maps to com.squareup.moshi.internal.Util. In ChainJsonAdapter, the chainIdAdapter type and the moshi.adapter call need to move from ChainId to ItemCode, and the message string has to change to match. I'll update every adapter in the same pass, then search the project for any remaining uses of q0_2, o_2 and a_2.

A test should create the adapter from a real Moshi instance and round-trip a ControlUnit with both fields set, with both fields null, and with both fields absent. Since neither field is required, reading should never fail. A second test should confirm that toJson on a null value still throws with the "value_ was null!" message. A third should confirm that toString still ends with "ControlUnit)".